The static fields that remember where the marker and preset dialogs were last placed are called `waveWidth` and `waveHeight`, but they hold an x and y screen position, not a size. The names are misleading for anyone changing dialog placement. Rename them to say what they store, with no change in behaviour.

MarkerDialog opens with `setBounds(CacheSettingsDialog.waveWidth, CacheSettingsDialog.waveHeight, 735, this.height)`, so those two values are the top-left corner, and the width and height are the separate arguments. `removePanelAndSaveBounds` writes `dlog.getBounds().x` and `.y` back into them so the next dialog opens at the same spot. PresetDialog reads and writes the same pair in the same way. The names suggest a wave display's dimensions, which is the opposite of what they hold. I rename them to `presetDialogX` and `presetDialogY` in CacheSettingsDialog. I don't add width or height storage, because the width is fixed at 735 and the height is computed from the row count.

This is a pure rename. Every reader and writer has to switch together, or the build breaks. That covers the declaration in CacheSettingsDialog and both dialogs. I still need to search for any other use, such as settings save and load. If the values are persisted under a key derived from the old name, I keep that key unchanged so saved positions still load. A test should check that after a row is removed, a newly opened dialog reuses the stored x and y.